The tablet cover-section view doesn't fit the common contract the other tablet item views share. It implements its own callback interface, and its accessor is called getSection() even though it returns the bound feed item, not a Section. Code that walks a page's views to collect bound items and read each one's feed item, such as the promoted-item impression pass in the section fragment, then has to treat this view as a special case. It should present its bound item the same way its siblings do.

Right now CoverSectionItemTablet implements ItemObserver, ToggleListener and ItemDataCallback. It exposes its FeedItem2 through getSection(), and the comment there admits the name is misleading: it returns the item, which is null before bind. ListItemTablet already implements Bindable. The section fragment's collection loop is moving to a List<Bindable> and calling getItem() on each entry, and AdImageItemTablet is moving to Bindable with getItem() too. The cover view is the odd one out. I'll switch it to implement Bindable and rename the accessor to getItem(), keeping it final and returning the same field. That is better than keeping ItemDataCallback alongside, because one interface keeps TabletSectionView.collectItems and its callers simple. I need to check that nothing still calls getSection() on this view and that bind's signature matches Bindable's.

During bind the view asks the manager to prepare state for its single item. I'll route that through requestItemStates with a null second argument in place of prepareItems, which is probably the manager's current entry point. I still need to confirm that null is accepted there and means "no callback". The avatar click listeners for the author, the current user and contributors are being renamed. I have to make sure those classes exist under the new names and still behave as each avatar expects, because I'm only changing the references here.

A test should bind a cover item and check two things. First, getItem() returns that exact FeedItem2, and null before bind. Second, when a page holding this view is scanned for Bindable children, the view is found, so a promoted, non-editor-pick item goes through the impression path. It should also check that the avatar clicks still wire up without errors.